The two image list-row widgets, LineItemImgRS1SS1 and LineItemImgLS1SS1, each repeat the same row styling in their constructors: 8dp padding, vertical centring, and a light-blue tint while activated. Row styling should live in one place, so the two rows stay in step when it changes.

Today both private constructors compute padding as 8 times the display density and apply it on all sides. They set Gravity.CENTER_VERTICAL and build a StateListDrawable that gives state_activated a ColorDrawable of rgb b3/e5/fc. The code is identical in both classes. Each constructor also keeps the padding value for its own views, for example the image's padding toward the text. I'll move this into a package-private static helper on LineItemImgLS1SS1 that takes a LinearLayout, styles it, and returns the padding, so callers still get that number.

A shared base class is another option the code suggests, but both classes already extend LinearLayout and only this setup is common, so a static helper is lighter. In LineItemImgRS1SS1 the ColorDrawable, StateListDrawable and Gravity imports become unused and should go. Color probably remains in use elsewhere in the file, which still needs a check. A test should confirm each row's padding, gravity and activated background are unchanged.